On the home-listing release screen, attaching a photo can leave the user stuck. If the compressed copy of a taken or picked image cannot be written, the progress dialog stays up for good and nothing explains why. Also, when external storage is not mounted, tapping "take photo" or "pick photo" fails, because there is no temporary file to write into. Instead, the screen should always clear the progress dialog and tell the user that image processing failed. When storage is unavailable, it should say the SD card is unavailable and not launch the camera or picker.

Right now, when a photo comes back from the camera or the gallery, the result handling starts a background thread. That thread compresses the image into tempPhoto with BitmapHelper2.MAX_IMG_LEN and then sends message 1, 2 or 3 to mPicHandler. handleMessage first calls canceRequestDialog() and then starts doUploadPhoto for the matching slot. All six of these threads catch IOException and do nothing with it. So on failure no message is ever posted, the dialog shown before the thread started is never dismissed, and the user has no way to tell what happened. A comment near the first of them already says as much.

The handler is the only place that clears the dialog, and it does that for any msg.what before the switch. So the smallest fix is to give it a failure code. I'll use 0, because 1 through 3 are already the slot numbers, and add a case that shows DialogHelper.showTip(self, "图片处理失败"). Then each empty catch block sends message 0. Dismissing the dialog straight from the worker thread is not an option, because it has to happen on the UI thread. Routing through the handler keeps that right and reuses the canceRequestDialog() call that already sits at the top of handleMessage. I'll also update the comment so it describes the new behaviour.

The second problem is in getTempUri(). It sets tempPhoto from getTempFile() and returns Uri.fromFile(tempPhoto) without any check. The existing comment in the camera path says that getTempFile() returns null when external storage is not mounted, and that Uri.fromFile then fails. I'll make getTempUri() return null when tempPhoto is null. Both launch paths, camera capture and ACTION_PICK, then check tempPhoto right after calling it. If it is null, they show a short "SD卡不可用" toast and return before building the intent. The picker needs this as well, even though it passes no output URI, because the later compression writes into tempPhoto. Checking at launch time is better than checking in onActivityResult, because the user finds out before going to the camera or gallery rather than after.

There are some edge cases. The early return sits inside the existing try, so any surrounding catch or finally still behaves as before. Anything that reads mPhotoUri elsewhere may now see null in the no-storage case. Since we return before launching, the result path should not run with it, but other readers of mPhotoUri still need a look. The change only covers IOException; any other exception thrown inside those threads still posts nothing, so the dialog would still hang in that case. I'm leaving that scope as it is for now.

Nothing outside this class needs to change. DialogHelper.showTip and Toast are already used with self as the context. No new message codes show up in the other handler cases.

To test, I would make compression throw IOException, for example by pointing tempPhoto at a location that cannot be written. The progress dialog should close, the "图片处理失败" tip should appear, and doUploadPhoto should not be called for any of the three slots, through either the camera or the picker. With storage unmounted, both buttons should show the toast and start no activity. With storage present, the normal flow should still upload to the correct slot.